Messages from other people in a chat carry no sender name, so in group chats you can't tell who wrote what. We need a bubble for received messages that shows the sender's name above the content, hides it when there is none, and uses the left-hand bubble style. Sent messages should look exactly as they do today.

Right now SentMessageBubbleView overrides two properties from MessageBubbleView, bubbleBorderColor and bubbleBackgroundResource. They return color(R.color.background_very_light) and R.drawable.chat_message_bubble_right. For the received bubble I'm reshaping that contract on MessageBubbleView. It becomes two overridable functions, getBubbleBorderColor() and getBubbleBackgroundResource(), and each subclass supplies its own drawable and border colour. I could have kept the property form, but I want one explicit form that the new subclass and the sent bubble both follow. Every subclass has to move to the function form, or it will no longer compile against the base.

The sent bubble's values stay exactly the same. Only the way it declares them changes, and its other members are untouched. The received bubble binds message_sender_name, returns chat_message_bubble_left with the same very light border, and shows the name only when it isn't null. Other callers of the old properties probably need a look too. A test should check that the sent bubble still uses the right-hand drawable and border colour. It should also check that the received bubble hides the sender name for null and shows it for a real name.